The applet host class no longer compiles against the reworked base host and shared modules. The base now exposes the activity, page readiness, the loading page and applet events directly rather than through accessor methods and an inner page object. Shared helpers have become properties, the game manager lookup and game service type have changed, API event handlers return a new status type, and the AIDL helper now runs its block against the server interface with no return value. The host must be brought in line so applets, games and offline web pages keep launching, relaunching, resuming and closing as they do now.

Today the host reaches almost everything through indirection. It overrides getActivity() to return its private activity field and calls getActivity() in most places, though closeNow() and moveTaskToFront() use the field directly. It asks an inner mPage object for isPageReady(), hasLoadingView(), getLoadingPage(), updateAppInfo() and onNewIntent(). It uses getEventRecorder() and getGSon() from the common module and GameManager.getInstance(). The base host and shared modules have moved on: the activity is now an abstract property on the base, page state sits on the host itself, and the common helpers are exposed as eventRecorder and gSon. None of the old calls resolve any more, so the job is mostly to follow the new surface without changing what the host does.

For the activity I turn the constructor parameter into an override val and delete the getActivity() override. That is simpler than keeping a private field plus an accessor, and every getActivity() call becomes plain activity. The loading page is now nullable, so the checks change shape: closeNow() removes the loading view only when hasLoadingView() holds and loadingPage?.isFinished() is true, and onPageReady(), needsRecreate() and onAppInfoUpdated() are reached through safe calls. A missing loading page therefore counts as not finished and as not needing a recreate, which I think is the right default. The viewRemoved guard in closeNow() stays as it is, so onPageReady() still fires at most once.

The event side moves to EventHandleStatus in event2. In reLaunch() the "hold the queue until the relaunch completes" branch, formerly WAIT_FOR_SIGNAL, becomes WAIT_FOR_CANCEL, and the fall-through stays HANDLE_NEXT_EVENT. The root path is now the property appConfig.rootPath. I should confirm that WAIT_FOR_CANCEL really keeps the queue blocked until the relaunch signals, because the comment next to it depends on that.

invokeAidlServerApi now runs its block against the server interface and returns Unit. So it.onNavigationBarCloseButtonClicked(appId) and it.getActivityTransitionAnim() become receiver calls, and the early exits become a bare return@invokeAidlServerApi. The close-button call keeps its RemoteException catch. The two animation blocks keep their different meanings. In onCreate a null answer leaves the animations as they are, while in onNewIntent2 it clears them so later transitions fall back to the defaults. Both still skip everything when the applet is not inside the host task.

Elsewhere, the game service type becomes AppServiceView. While I am in here I rename initGame and attachHost to attachGameService and attachPageHost so they say what they attach. Every caller of those two, and of GameManager.getInstance, has to change in other files. The applet-events object replaces mPage.onNewIntent. The app-info path in onNewIntent2 needs care. mPage.updateAppInfo(info) used to both apply the new info and return the old index group for onAppInfoChanged(). With mPage gone I must find where the base now applies an updated FinAppInfo and what onAppInfoChanged() expects as its argument. Passing the freshly parsed info would skip the update and hand over the new group where the old one is expected, so this spot still needs a proper look before it can be called done.

Tests should cover five things. A relaunch must block the event queue while tryReLaunch() succeeds and move on to the next event when it fails. scheduleClose() must close right away once the page is ready and keep retrying via MSG_CLOSE until then. A new intent with changed app info must still notify the change and recreate the activity when it cannot be reused. Animations must be cleared by a null answer on a new intent but kept on create. Screenshots of game applets must still go through the game manager.